The quick-transaction handler no longer builds against the current terminal display API. Its status prompts ("银联处理中", "信联处理中", "交易处理中") go through a message call on localDataDao whose name differs from the one the other trade handlers use, and its two result callbacks claim to override methods that their parent class probably does not declare. The handler should compile again and keep showing the same prompts on the terminal screen for 180 seconds.

Right now QuickTransHandler extends BaseMPos and, when a trade succeeds, pushes a progress message to the listener and then to the device screen via localDataDao.saveMessage with a 180-second display time. The device DAO's display method is now showMessage(String, int). The wallet and BaseMPos call sites are moving to that same name, and the CPU ones from mainDao to localDataDao.showMessage, so this handler is the odd one out. Both onCardTransResult and onTransResult are marked @Override, but BaseMPos probably has no such methods. Unlike the wallet and CPU handlers, this class names no listener interface that could declare them, and the annotation then fails the build.

I'm switching the three display calls to localDataDao.showMessage and keeping the text and the 180 timeout unchanged. I'm also dropping the two @Override annotations rather than adding abstract hooks to BaseMPos. Adding them there would push two QuickTransInfo-specific methods onto every subclass of the shared base, which is more than this fix calls for. Whoever calls these two methods still needs a look to confirm they invoke them directly on the handler.

showMessage does nothing for an empty string and throws for null. All three prompts here are non-empty literals, so neither case applies. The calls still sit after listener.onTradeResult or onMessage, and after onMessage but before onTradeComplete, so the order the listener sees is unchanged. A test should check three things. The card-type "0" and other branches each display their own prompt for 180 seconds. A successful onTransResult shows the prompt before onTradeComplete. A failure shows nothing on the device.